The competitor product screening presenter still calls the HTTP library through classes and methods with unclear one-letter names (request builders, callbacks and response accessors). That makes the enterprise and product screening requests hard to read and maintain. It also keeps this presenter out of step with the other supplier presenters, which are moving to the library's readable OkGo API. I want this presenter to use the named OkGo API for both screening requests and for cancelling them. The behaviour users see must not change: same endpoints, same result handling, same error message.

Today the presenter runs two GET requests, one for screenEnterpriseUrl and one for screenProductsUrl. Each URL is built by RequestBuilder.buildUrl with a null ContentValues, cast so the right overload is picked. Each request is tagged with the presenter itself. On success the body, read through response.e(), goes to getEnterpriseResult or getProductResult. On error, mViewInfo.loadError gets "网络错误，请稍后重试". stopOkGoRequest cancels by tag through com.lzy.b.b_2.a().a(this). None of these names say what they do, which is the whole problem.

The mapping to the readable API is one to one:
- the static a(url) becomes OkGo.get(url)
- a(this) becomes tag(this)
- b(callback) becomes execute with a StringCallback
- f<String> becomes Response<String>, and e() becomes body()
- cancelling becomes OkGo.getInstance().cancelTag(this)

I keep the (GetRequest) cast around the chain, the same way the old code cast to b_2, so the call's structure stays the same and the diff is easy to check against the sibling presenters. I'm not restructuring anything else, such as folding the two near-identical request methods into one. That would mix a behavioural refactor into what should be a mechanical migration.

Edge cases:
- The tag must stay the same object (this) in both the requests and stopOkGoRequest, or cancellation quietly stops working.
- The (ContentValues) null cast has to remain so overload resolution does not change.
- The callbacks probably override more than onSuccess and onError, for example a finish hook further down. Those signatures also need checking against StringCallback so nothing silently stops overriding.
- The build's dependency probably needs a look to make sure com.lzy.okgo is what resolves.

A test should pin down four things:
- A successful response's body reaches getEnterpriseResult or getProductResult.
- An error triggers loadError with the exact existing message.
- Both requests hit the unchanged URL constants.
- stopOkGoRequest cancels requests tagged with the presenter.